The model classes (Server, Servers, Product, PurchaseInfo, Result, NetworkSpeed) rely on in-house helpers for their null-parameter checks, null-tolerant equality and hash mixing, plus a custom constructor-marker type on Result. The Kotlin runtime already provides equivalents, so these classes should use the standard Kotlin helpers and plain Java comparisons instead. That lets the in-house helpers be retired. Behaviour must not change: constructors and copy still reject null strings with the same parameter names, and equals and hashCode still agree. Server stays keyed on ipAddress and hostname only.

Today Server's constructor and its copy helper call Checks.checkNotNullParameter on name, ip, iconUrl, userName, password, configUrl and hostname. equals compares ipAddress and then hostname through Checks.areEqual. hashCode folds those same two fields with HashMixer.mix, using 31 as the multiplier. The other model classes use Checks.areEqual in their equals methods the same way. Result's shared constructor takes a ConstructorMarker that both nested subclasses pass as null. None of this needs a project-specific helper, because kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same names and roles, and DefaultConstructorMarker plays the marker role. Switching to them is mostly a rename.

For the null checks and the object equality calls I keep the argument order and the parameter-name strings exactly as they are, so any error message still names the same parameter. Intrinsics.areEqual is null-tolerant, which suits Success.data and Error.throwable, since either could be null. Result's constructor only changes the type of its ignored marker. The subclasses pass null, so nothing reads it, but I will still look for any other caller that builds a ConstructorMarker.

Server.hashCode is one spot without a direct Intrinsics counterpart. Rather than bring in another helper, I write the arithmetic out: ipAddress.hashCode() times 31, then add hostname.hashCode() and multiply by 31 again. Calling hashCode directly is fine because the constructor rejects a null ip or hostname. The existing comment matters more than the exact numbers: equals looks only at ipAddress and hostname, so the hash must use only those two fields. The resulting values may differ from what HashMixer produced. That is acceptable only if no hash is persisted or compared across builds, which I still need to check.

NetworkSpeed compares two double fields. Intrinsics has no obvious two-double overload, so I use Double.compare(...) != 0 instead. This is a real semantic choice. Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0, unlike ==. That matches Double.hashCode, so equals stays consistent with a hash built from Double.hashCode; the class's hashCode still needs a look to confirm it is built that way.

Servers, Product and PurchaseInfo only swap their import and their areEqual calls. After that, I will search the whole project for remaining uses of Checks, HashMixer and ConstructorMarker before anything is removed. Tests should cover these points:
- constructing a Server with each string parameter set to null throws and names that parameter;
- two Servers with the same ipAddress and hostname but different names, ports or flags are equal and have equal hashes, while a different hostname makes them unequal;
- Result.Success and Error compare correctly, including null data;
- NetworkSpeed treats two NaN speeds as equal and 0.0 versus -0.0 as unequal.